The rating screen's fragment is hard to read because several of its names are misspelled or say nothing. The view and value holding the average are spelled "avarage". The list of ratings is called List, which reads like the collection type. The layout shown to logged-out users is called layout1. Please rename these so each name says what it holds. Behaviour must not change at all: the layout resource ids and the text shown on screen stay as they are for now. The goal is only to make the fragment easier to follow and maintain.

Today the fragment declares a TextView named avarageRating, a Double named AvarageRating and an ArrayList<Rating> named List. Inside onCreateView there is a local LinearLayout named layout1, found from R.id.not_logged_in. It is shown, with the content layout hidden, when there is no Firebase user and the saved login status is false. In onDataChange the listener rebuilds the list and totals on every callback. It fills List from the snapshot children, divides TotalRating by the child count into AvarageRating, and writes the result into avarageRating and ratingBarAVG.

Nothing is functionally wrong. The problem is readability. Two of these names are misspelled. List shadows the java.util.List interface name, so anyone reading the field has to work out that it is a field and not the type. layout1 gives no hint that it is the not-logged-in panel. I'll rename them to averageRating, AverageRating, ratings and notLoggedIn.

AverageRating keeps its capitalised style to match TotalRating next to it. Lower-casing it would clash with the averageRating TextView, because the two names would be identical. A broader cleanup of the capitalised fields is a separate job.

I am deliberately not renaming R.id.avarageRating. Changing the resource id would mean editing the layout XML as well, and the ask is to keep the view wiring untouched. The lookup therefore stays findViewById(R.id.avarageRating), even though the field it is assigned to is now spelled correctly.

The on-screen string "Avarage Rating:\n" stays misspelled too. It is user-visible text, and fixing it is a copy change that probably belongs in string resources, not in this rename.

The "Rated By:" text is not touched. The int cast on numberOfChildren is unchanged, and so is the average computation. That computation only runs inside the branch where the count is above zero, so there is still no division by zero.

All of these names are private fields or a local, so nothing outside the class can refer to them. Every use sits inside this class, in the field declarations, onCreateView and the onDataChange listener. Each needs updating consistently, or the class won't compile, which is a useful check in itself. The renamed local notLoggedIn is captured only within onCreateView, so its scope is contained.

It's worth confirming that ratings doesn't collide with any existing member or parameter name. The list is handed to the UserRatings adapter constructor as a plain argument, so the adapter is unaffected.

Because behaviour is meant to be identical, tests should pin down that nothing observable moved. With no user and a false login status, the not-logged-in panel should be visible and the content hidden. With ratings of 4, 5 and 3 in the snapshot, the average view should read 4.0, the bar should be set to 4.0 and disabled, and the count should read "Rated By:\n3". With an empty snapshot, the path not covered by the lines I'm editing should still behave as it does now.